When a second synthesis starts before the first one finishes, the first one's completion callback reads and deletes whichever temporary PCM file is current at that moment, not its own. Each synthesis should return and clean up its own audio so results don't get mixed up or lost.

The synthesize method assigns a fresh random file name to the instance field `path` and passes it to `synthesizeToUri`. The anonymous `SynthesizerListener` later reads that same field when the session completes without error, calling `toByte(path)` and `delFile(path)`. Because the callback refers to the field rather than to a value fixed at call time, a later call to synthesize that overwrites `path` before the earlier callback fires makes the earlier callback read the newer file. That is probably an incomplete file or one not created yet. It then deletes it out from under the newer session, and the earlier session's own file is leaked.

The fix is to capture the path in a final local, `outPath`, right after it is built. The completion path then reads and deletes through that local. I keep the field assignment because other code may still depend on `path`, which needs a look. A test should issue two overlapping syntheses and check that each `onCompleted` receives the bytes of its own file and that both temporary files get removed.